The search screen for member level records builds the Intent that returns to MemberLevelRecordActivity in a local variable named `i`. That single letter is hard to read next to the search fields it pulls values from. The same `i` and `p` names appear in Intent-building code in other activities, which are being renamed too. The variable should have a descriptive name so this code reads the same as theirs. Nothing about what the screen sends or how it navigates should change.

In the click handler, the search screen creates an Intent for MemberLevelRecordActivity. If an action status is selected, it adds ActionID. It then adds CellPhone, StartDate and EndDate as strings read from the phone field and the two date text views. It calls setFlags with REORDER_TO_FRONT, adds CLEAR_TOP and SINGLE_TOP, and starts the activity. The only problem is the name `i`. It reads like a loop index, and it differs from the naming being adopted in the matching Intent code elsewhere, such as MemberLevelRecordManageActivity and SelectORDTableActivity.

I'll rename the local to `intent` at every use inside this case and change nothing else. The extras keys, the null check on selectedActionStatus, the setFlags-then-addFlags order and the startActivity call all stay as they are. I'm not pulling this into a shared helper, even though the same three-flag pattern repeats across these activities. Each site passes different extras and targets, and a helper would change structure rather than just naming. The rename has to be complete inside the case block, or the code won't compile. I also need to confirm that no other local named `intent` exists in the enclosing scope, since that would clash. Behavior is identical, so no new test is needed. Any existing check should still show that the record screen receives the same extras and is reused rather than stacked.